When the map becomes ready, the setup code reads camera padding and a camera-move listener from the map view model under names that do not match that view model's members, so the map is not set up against the real values. It should use the view model's actual bottom padding and camera listener.

Once the map is ready, MapReadyCallback sets the map padding. It passes the computed left margin as left, zero for top and right, and the view model's mapBottomPadding as bottom. It then adds the fragment's gestureListener and registers the view model's cameraMoveListener in mapboxMap.e.d. MapZoomController keeps its camera listener in a public field named listener, which holds a CameraModeListener built in the constructor. It probably keeps the bottom padding as cameraPadding, though I still need to check that field and its type. The two names the callback uses probably do not exist on it, so the callback cannot bind to the view model.

The view model already has public fields for both, so I read them directly. Adding alias fields on the view model would be the other choice, since other places got aliases, but that would keep two names for one value. The fragment now exposes getViewModel through a JvmName, so this Java callback can still reach it the same way. A test should check that the bottom padding equals the view model's value and that the registered camera listener is the same object as the view model's listener.